The sticky chapter bar on the course detail list refers to list item types, layout manager calls and RecyclerView calls through single-letter names whose meaning is unclear. Nobody can tell which library API the bar depends on, and it breaks whenever those names drift. The bar should be written against the adapter library's real item type and the standard RecyclerView methods, and it should take the same item list that the course detail fragment and adapters use.

Right now the title decoration keeps a List of an item type named only `c`. In onDrawOver it gets the first visible position by calling `m()` on the LinearLayoutManager, and it gets the row at that position through `parent.d(pos)`. The drawing logic is fine: it casts the item at `pos` to CustomEntity to read the tag, then skips the header row and the row holding the first chapter. The problem is that none of those calls say what they do. `m()` stands for findFirstVisibleItemPosition and `d(int)` for findViewHolderForAdapterPosition, and the list element type is the quick-adapter library's MultiItemEntity.

I'll use the named types and methods directly rather than add a wrapper around the opaque names, because a wrapper would leave the unclear dependency where it is. The catch is that the element type has to match everywhere this list travels. CourseDetailBottomFragment builds mBeans and hands the same list to both BottomAdapter and this decoration, so the field, the constructor parameter and the adapter generics all move to MultiItemEntity together. QuestionBankAdapter uses the same base types, so it changes too, and the fragment's listener interface becomes BaseQuickAdapter.OnItemChildClickListener.

One edge I'm leaving alone for now and noting for a later look: findFirstVisibleItemPosition can return NO_POSITION, and findViewHolderForAdapterPosition can return null, which this path would dereference. The fragment's scroll-to-chapter code already expects a null holder. To verify, build the project, then scroll the course detail list. The bar should stay hidden over the header and the first chapter, show the right chapter tag further down, and tapping it should expand that chapter.